Two keyboard tests each spell out a long press by hand. They take the down time, work out the view's centre, send a down event, sleep, idle, send the up event and idle again. One test holds the delete key and the other holds a stored prediction in the banner. The steps are duplicated and easy to get wrong. The test keyboard helper should offer one "press and hold this view for N milliseconds" step, the same way it already offers tap and slide.

Right now the delete-key repeat test and aLongPressOnAStoredPredictionOffersToDeleteIt both build the gesture inline. Each reads SystemClock.uptimeMillis(), calls Harness.centre on the keyboard view, and sends ACTION_DOWN through Harness.touch. Then it sleeps, idles, and sends ACTION_UP with the same down time and position before a final idle. Only the target view and the hold duration differ: LONG_PRESS_TRIGGER_LIMIT + 250 in one test, 1200 in the other. The Keyboard wrapper in Harness already has tap and slide(key, to, holdMillis), so a hold(key, holdMillis) method next to them fits.

I keep the exact event order, including the idle between the sleep and the release and the idle after it. The assertions depend on the long-press handler having run and on the UI settling before they read text or look up the delete button. The up event has to reuse the same downTime so it is treated as one gesture. The behaviour of the tests should not change: text length at most 4 after holding delete, and "Hel" plus a delete button after holding banner(1). Once the inline code is gone, the test file's MotionEvent and SystemClock imports may be unused and need a check.